The train ticket webview's error handling looks up its error strings and icons by raw integer resource IDs. That makes the internet-error and server-error screens impossible to read or review. The numbers also break silently, pointing at the wrong text or image, whenever the resource table is regenerated. These lookups should refer to named resources, as the other screens being cleaned up in the same pass do. The visible behaviour of both error states must stay the same.

Today `TrainTicketWebviewEventHandler` reacts to `PpobEvent.InternetError` and `PpobEvent.ServerError` the same way. It sets `canRetry`, true for an internet error and false for a server error. It hides the webview, shows `bukuErrorView`, and calls `setErrorType(ErrorType.CUSTOM, …)`. That call takes a title string, the event's message, a button label and a drawable. The title, label and drawable are all given as literal integers such as 2131952910 and 2131231752. Nothing in the file says what each number means. The file also has no import of the app's `R` class, so symbolic references would not resolve yet.

I'll add `import com.garlazo.R` and replace each literal with a named `R.string` or `R.drawable` reference. The alternative the code itself offers is private constants holding the same numbers. That would still freeze IDs that the build is free to reassign, so real resource references are the better choice. The internet-error button text reuses the string that `SwitchDispatchFunction` already shows as its connection-error message, `switch_dispatch_function_text_7`. I'll point at that same resource rather than duplicate it. The other names, `train_ticket_webview_event_error*` and `train_ticket_webview_event_icon*`, probably still need definitions in the resource files, along with the matching click-listener title string. The content of each must match what the old IDs showed.

The retry flags, the visibility toggles, and use of the event's message as the body stay as they are. For verification, it is worth confirming that each error state still shows the expected title, button label and icon after the mapping.